Registering the house map view when the plugin attaches to an activity is cluttered: it re-reads the plugin binding, has a hand-written null-check-and-throw path, and carries casts that do nothing. Make it straightforward, with identical registration behaviour.

When an activity attaches, the plugin gets the platform view registry and, if it is non-null, builds a `MapViewFactory` from the activity and a `BinaryMessenger`. To get the messenger it reads `this.pluginBinding` a second time, calls `Intrinsics.throwNpe()` if that is null, and then passes the factory through an explicit `PlatformViewFactory` cast. `onDetachedFromEngine` also casts `null` to `FlutterPluginBinding` for no reason. The surrounding method probably already holds the binding in a local (`currentBinding`) that has been checked. If so, the second read and its throw branch are noise, and they suggest a crash path that isn't really there. I still need to confirm that local is declared and null-checked before this block.

My plan is to take the messenger straight from `currentBinding` and drop both redundant casts. I'm not adding a new null guard, because the outer check already covers that case. The view type string "YXRMapHouseView" and the detach-then-attach behaviour must stay as they are. A test should check that attaching with an engine binding registers a factory under "YXRMapHouseView", and that attaching after detach registers nothing.